The order-creation screen's view fields are named after things they no longer show, which makes the order form hard to follow. The field called the title holds the unit ticket price, the "price" field holds the departure date and time, the "date" field holds the route, the "contact" field holds a second copy of the route, and the "remark" field holds the ticket count. Anyone working on pricing or the plus/minus count logic has to remember this mapping. The fields and their comments should describe what each view actually displays, and the screen should behave exactly as it does now.

In CreateOrderActivity the protected TextView fields are bound in the setup code to layout ids such as tv_title, tv_price, tv_date, tv_contact and tv_remark. What each one displays is set elsewhere. OrderFormController.refreshViews writes the departure date and time into priceView. It writes "startCity startStation - endCity endStation" into both timeView and contactView, and it writes "<ticketPrice>元" into titleView. The count listeners and both ticket-type listeners write the ticket count into remarkView. The count listeners also read the unit price back from titleView by stripping 元. So the names and their Chinese comments (标题, 价格, 日期, 联系人, 备注) match neither the data nor the way it is used.

I will rename the fields rather than the layout ids. The ids come from the layout resources and may be used by other screens or styles, so renaming them would widen the change for no behavioural gain. The names are titleView to ticketPriceView, priceView to departureTimeView, timeView to routeView, contactView to hiddenRouteView, and remarkView to ticketCountView. Each findViewById call keeps its current id. I will also rewrite the field comments. The contact view only receives the same route text, and it is probably not visible to the user, so I name it for that. I should confirm its visibility in the layout.

The fields are protected and accessed directly from other classes. I need to update OrderFormController.refreshViews, IncreaseCountListener and DecreaseCountListener, TicketTypeClickListener, and every branch of TicketTypeToggleListener. The price-parsing path is the delicate part. The total is computed from the price view's text with 元 removed, so the renamed field must still hold "<price>元". The compiler will catch any missed reference. Comments in the listeners that mention the old names are worth a look too. Nothing in the logic changes: the null check on startDate or startTime still empties the departure view, and the count limits are untouched.

The existing CreateOrderActivityTest clicks plus seven times and expects "5" in the count view and "100.0" in the total. It then clicks minus seven times and expects "1" and the "【一次最多购买5张】" limit text. Those assertions should read through ticketCountView and keep passing unchanged. That pins down that only the names moved.